The language selection screen misbehaves when only some language files are bundled. Each row shows the right language name but the wrong flag icon: icons are picked by row position, not by which language the row stands for. Taps below the list of languages still count as language picks. Streams opened while loading strings and checking which languages exist are never closed. The screen should show matching icons, react only to taps on real rows, and release its resources.

The drawing loop walks the available languages and already looks up the name through availableLangIndices[i]. The icon path, though, is built from the bare loop counter i, so whenever a language in the middle of langPaths is missing, every later row shows the flag of the wrong language. The fix is to build the path from availableLangIndices[i], the same way the name is looked up. That way the icons follow the language indices, which is probably how the files under /langIcons are numbered. In pointerPressed, the STATE_LANGUAGE branch tests fixed 31-pixel bands from getHeight()/4. I want to ignore any tap at or below getHeight()/4 + langCount*31, the bottom of the last drawn row. Putting this check in the outer condition is simpler than guarding each band separately. I should confirm that langCount holds the number of available languages and not the full langPaths length. I also need to check whether taps that no longer match this branch fall through to other state handling in a way that matters.

Resource-wise, the DataInputStream that reads the 17 strings and the probe streams in the availability loop are left open. I'll close each one after it is used. The close calls sit inside the existing try blocks, so a failed read skips the close just as it skips the rest today. For testing, bundle a subset of languages with a gap. Check that each row's icon matches its name, and that a tap below the last row selects nothing.